Dividers in the list show up in the wrong places. Headers, the first item and the last item still get a divider line drawn under them even though no space is reserved for one. After the item count changes, an item that used to be last can stay without its divider for good. Only items that have space reserved for a divider should show one, and this should stay correct as the list changes.

In `getItemOffsets`, each call adds -1, 0 and `itemCount - 1` straight into `headerPositions`, so that shared collection grows on every layout. When the item count changes, the old last index stays in it permanently. Any item that later lands at that position is treated as a header and gets only the top offset. I will keep the edge positions in a local `edgePositions` list and check both `headerPositions` and it, so the header set holds only the real headers and the last position is worked out fresh from the current `itemCount` each time.

The drawing loop has a second problem: it draws a divider under every child, including ones whose offsets leave no bottom space. That includes headers and edge items, whose rect is set with a bottom of 0. Rather than repeat the header and edge checks in the draw pass, I will skip any child whose `getBottomDecorationHeight` from the layout manager is 0. That ties drawing to the space actually reserved, so the two cannot drift apart. If `layoutManager` is null, the comparison is false and the child is still drawn. Tests should confirm that header, first and last items get no divider, and that after items are inserted or removed, the item that used to be last gets its divider back.